When loading garbage type data fails on the garbage type screen, the loading dialog closes but nothing else happens. The list stays blank with no explanation. The user should see the empty-state image and a short message giving the failure reason, so they know the load did not work.

The onFailure callback in GarbageTypeActivity only calls closeLoadingDialog() and ignores the msg it receives. The user is left looking at an empty list with no empty-state view and no feedback. The callback probably runs on a background thread, because the request goes through an async network helper, though I still need to check that helper. So I shouldn't touch views or show a Toast directly from it. I'll wrap the UI work in runOnUiThread and make msg final so the anonymous Runnable can capture it. I'm leaving closeLoadingDialog() where it is, since it is already called from this callback as-is.

Inside the Runnable I'll set iv_empty to VISIBLE and show a short Toast with msg, using GarbageTypeActivity.this as the context. msg could be null or empty. I'm not sure how Toast handles a null message, so that needs a look. To test this, simulate a failure and check two things: the empty image becomes visible and the Toast text matches the message.